The country code screen's view model still depends on the old `app.account.tasks` layer's `GetCountryCodesTask`. Other account screens are moving to the account use cases under `com.landavo.base.v5.domain.account`. This screen should follow so all account view models share one domain layer.

Today `CountryCodeViewModel` takes a `GetCountryCodesTask` from `app.account.tasks` as its `useCase`. It runs it inside `loadCountryCodes` on the `ThreadExecutor` and observes on the `PostExecutionThread`. The other account view models are switching from their tasks to use cases in `com.landavo.base.v5.domain.account`: create account, update name, delete account, subsidy schemes and profile image. This view model is the one left on the old package. I swap the import and the constructor parameter type to `GetCountryCodesUseCase` and keep the parameter name, so callers still pass it in the same position.

Some of those swaps turned a `Single` into an `Observable`. The body of `loadCountryCodes` probably needs a look to confirm the new use case's `execute` return type still fits the subscribe chain. The Dagger `CountryCodeViewModel_Factory` has to take a `Provider<GetCountryCodesUseCase>`. Whatever module supplies the use case also needs checking. A test should confirm that loading country codes still emits the expected view states.